Across the message providers and chat screens, keyboard handling goes through calls like KeyboardUtils.e(view), KeyboardUtils.d(activity) and KeyboardUtils.h(), and events are posted via c_2.c().l(...). Nobody can tell from these names what they do, which makes the tap-to-toggle-timestamp and edit flows hard to read and maintain. The calls should say plainly what they do, with behaviour unchanged.

In this group provider, both bubble click listeners and onClick call KeyboardUtils.e on the tapped view before flipping item.isClick and toggling the time label. The delayed edit block calls KeyboardUtils.h() just before clamping the selection to min(item.content.length, text.length). The surrounding comments already say what these are: e hides the soft keyboard for a view, and h probably brings it up for editing. So I'll call them through the readable names hideSoftInput(view) and toggleSoftInput(). I'm choosing a rename over writing new InputMethodManager helpers, because the behaviour should stay exactly as it is. The activity-taking d(this) used in CreateGroupActivity and GroupChatActivity maps to the hideSoftInput(activity) overload.

The same mapping has to be applied everywhere, not just in this file: the History and Plo message providers, the System providers, Greet, HistoryGift and the two activities. Where c_2.c().l(...) posts MsgTimeEvent, that call becomes EventBus.getDefault().post(...), and the xb.c_2 import is swapped for org.greenrobot.eventbus.EventBus. Any remaining callers elsewhere still need a look. A test should check that tapping a bubble hides the keyboard, flips isClick, toggles the right time view for speakerType, and still posts MsgTimeEvent.